The inner class of TwinklingRefreshLayout that holds the layout's state and callbacks for PullRefreshAnimator is called just `a`. The name tells a reader nothing, and the class doc comment has to link to it by that name. It needs a descriptive name so the animator's dependency is readable.

TwinklingRefreshLayout creates one instance of its public inner class `a` in the `host` field and passes it to PullRefreshAnimator. The animator keeps it as a `TwinklingRefreshLayout.a` field and calls into it to drive the header and footer. The class's own Javadoc already describes it as the layout's state and callbacks as the animator reads and calls them. So the one-letter name is the only unclear part, and it leaks into the class comment's `{@link a}`. I'm renaming it to `Host` because both the field and the animator's constructor parameter are already called `host`. The new name matches how the code already talks about it. I'm not pulling it out into a top-level interface. It is a non-static inner class that reads the layout's private state, so a plain rename is the smallest and safest step.

Several things must change together. The class declaration, the field type and initializer, and the `{@link}` in the layout's doc comment all change. In PullRefreshAnimator, the field type and the constructor parameter change too. Any other reference to `TwinklingRefreshLayout.a` elsewhere in the project, and any keep rules that name the class, still need a search. Behaviour should not change at all. Compiling, plus the existing pull-to-refresh and load-more behaviour staying the same, is the check that matters.